The playlist screen's first row, whose method is named for all music, shows the favourites instead, and the fourth row shows recently played. The first row should open the whole library and the fourth should be the favourites, so the rows match their names.

Right now `getAllMusicSet` builds a `MusicSet` for playlist 1 labelled `my_favrite`, and `getFavoriteSet` builds the recently played set (-2). So the top row of the playlist screen is really the favourites, and the fourth row is recently played. The method names and the rows have drifted apart. The fix is to make each method return what its name says. `getAllMusicSet` should return the library set (-1, `all_music`), the same set the method just above it already builds. `getFavoriteSet` should return playlist 1 under `my_favrite`.

Recently played then drops off the screen. Favourites still sits above the user playlists, and those still leave playlist 1 out, so it is not listed twice. The screen treats its third and fourth rows as counts that change, so it refreshes them. That still fits favourites, whose count changes as songs are marked, and the doc comments should say so.

`PlaylistsTest` currently expects favourites first and recently played fourth, so it has to change. It should pin the row order as `all_music`, `recently_added`, `most_played`, `my_favrite`, along with the "16 songs" count.